Some compose slots in ComposeSlotLambda still throw an IllegalStateException saying the slot "waits" instead of drawing their screen. Slots 2, 7 and 20 now have their screens available: the address book register content, the zipcode search start screen and the sort/filter menu in the package info flow. Any recomposition that restarts one of these slots crashes today. These three slots should draw their screens. The slots that still wait should keep failing loudly, and the waiting comment should list them correctly.

Right now the switch in ComposeSlotLambda handles slot 0 by calling AddressUiComponents.TicketScreen. Slots 1 to 8, 10 to 13 and 15 to 22 fall into one grouped case that throws "ComposeSlotLambda slot N waits". Slot 23 and anything outside 0 to 22 drop to the default, which draws TutorialTopBar. So when slot 2, 7 or 20 is restarted, the app hits that exception, even though AddressBookSheets.addressBookRegisterContent, CardStatusComposables.SearchZipcodeStartScreen and ChangePackageInfoKt.SortFilterMenu are now callable.

I am giving each of the three its own case, written the same way as slot 0: cast the captured objects, pass composer, and use ComposerUtils.updateChangedFlags(i3 | 1). Moving them to the default is not an option, because the default is TutorialTopBar and would draw the wrong thing without any error. I take them out of the throwing group and rewrite the comment so it lists exactly the slots that still wait: 1, 3, 4, 5, 6, 8, 10, 11, 12, 13, 15, 16, 17, 18, 19, 21 and 22. The casts need care. For slot 20, SortFilterMenu takes the Function1 from the third captured object and the Function0 from the second. That is the reverse of what the neighbouring pattern suggests, so I add a comment about it. The other lambda classes that change alongside this one, ScreenContentLambda and MultiScreenContentLambda, get the same treatment for their own cases.

A test should restart slots 2, 7 and 20 and confirm that each renders without an exception and gets its arguments in the right order, especially slot 20. It should also confirm that a slot still in the group, such as slot 1, keeps throwing.